The ad source base class and the ad bridge no longer fit the interfaces the rest of the ad stack now uses. Opening and playing an ad still expect the older open/show callback types, loading an adapter still expects the older ad-base argument, and two agent hooks (reward-video hide, interstitial open) call methods the agents no longer use. Callers cannot pass what they now hold, so the signatures and hook calls need to line up again.

AdSourceBase routes work by comparing adItem.getType() against encoded type strings and handing off to the matching agent. In the branch that hides or closes, the reward-video case calls baseRewardVideoAgent.onStop(adItem). In openAD, the interstitial case calls baseIntersitialAgent.onShow(adItem). openAD takes an AdOpenCallback, and loadAdSource takes an AdBase, which it passes straight to baseInitAgent.execute. Elsewhere, AdBridge.playAd still takes an AdShowCallback. The surrounding code now works with ActivityBridge for these listeners and EventParams for the init argument, and the agents are driven through onHideView and onPause. So I am changing the openAD and playAd parameter types to ActivityBridge, loadAdSource's parameter to EventParams, and the two hook calls to match. I am keeping the type dispatch, the null checks and the consumed guard as they are.

An overload or adapter that keeps the old types would keep stale paths alive, so a direct change is cleaner. Subclasses that override openAD or loadAdSource, and every caller of these methods, have to move to the new types. That still needs a look across the project. baseInitAgent.execute must accept EventParams, which is worth checking too. A test should pin down the routing: a reward-video item in the hide branch reaches onHideView, an interstitial item in openAD reaches onPause, and a null agent is skipped without error.